The job calendar features cannot use the device calendar manager yet. It is internal to its module, and it hands back its own stream types, which do not chain with the RxJava 2 `Single` pipelines the job calendar use cases are written in. Removing several calendar events at once also does not work, because every id is passed into a single query. We want the manager usable from those use cases, returning `Single` results, and deleting every event id it is given. Then jobs can add, check and remove their calendar entries reliably.

`SelteNorManager` is declared `internal`. `getPrimaryCalendarId` builds an `Observable` through `Observable.create`, even though its emitter is already named like a single emitter. `eventExists` runs its query right away and wraps the result in `ResultStream.just`. The new add-to-calendar flow calls `getPrimaryCalendarId()` and then chains `.map` and `.flatMap` into the repository's save. That needs a public class and an RxJava 2 `Single`. I will drop the `internal` modifier and switch both return types to `io.reactivex.Single`, with `Single.create` and `Single.just`. This fits the contract the doc comment already gives: one id or an error. I leave the emitter logic and the permission and query handling as they are. Other callers of these two methods probably still expect the old types, so each of them needs a check.

`deleteEvents` is broken in another way. It calls `delete` once, with the selection `CalendarContract.Calendars._ID + CALENDAR_EVENT_ID_QUERY_STRING` and the whole id list as selection arguments. That selection holds only one placeholder, so any list with more than one id does not match it. The `Calendars._ID` column reference is also the wrong contract class for an events table. I could build an `IN (?, ?, …)` selection sized to the list. But the constant already carries a single placeholder and may be shared, so I will loop instead. I will call `delete` once per id with `arrayOf(eventId)`, use `Events._ID`, and explain the single placeholder in the comment. An empty list simply makes no calls. Failures are still logged inside the existing try/catch, and nothing is passed back to the caller.

Tests should check four things. First, deleting three ids issues three `delete` calls on `Events.CONTENT_URI`, each with a one-element argument array. Second, nothing is deleted without calendar permission. Third, `getPrimaryCalendarId` emits exactly one id, or an error when permission or a primary calendar is missing. Fourth, `eventExists` emits a single boolean.